Activities that the Robolectric tests open are never torn down. Each test builds an activity, takes it, and leaves it running, so lifecycle observers, callbacks and fragments probably outlive the test and can leak into the next one or hold resources. Every activity a test opens should be closed when that test ends, whether it passes or fails, so each test starts clean.

Right now every test, including the two here, calls Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing can then pause, stop or destroy the activity, so it stays resumed after the test finishes. For GeneralActivity that probably means registered network callbacks and navigation state linger. The same one-liner appears across many test classes, some of them inside static helpers such as signIn, which cannot reach instance fields.

Adding @After methods that keep controllers in fields would mean repeating bookkeeping in every class, and the static helpers would not fit it. Instead I want one replacement call that opens the activity and remembers its controller, plus a JUnit rule declared once per class that closes everything it remembered after each test. Because the call is static, the record must be cleared per test so one test never closes another's activities, and teardown must run even when the test throws. JUnit runs a rule's teardown after the class's @After methods, which stop the stub server in several classes. Whether destroying an activity then touches the network still needs a look. A test should pin down that an activity opened this way has been destroyed once its test ends.